The academy screen tests pull some helpers from the shared base test support and others from the academy support class. Some even borrow `findText` from `AcademyTabTest`. Every academy test, including `AudioVideoTest`, should get all of its helpers from the academy test support. That way the module's tests depend on one entry point and not on another test class.

Right now `AudioVideoTest` statically imports `launch`, `tap` and `waitFor` from `com.tencent.zx.base.ScreenTestSupport`. It also calls `ScreenTestSupport.server()` in `setUp`, while `nextScreen`, `showTab` and `signIn` already come from `AcademyTestSupport`. `ReflectionTest` and `ListenBookTest` reach into `AcademyTabTest` for `findText`, which couples test classes to each other. The plan is to make `AcademyTestSupport` the single surface, the way a per-module support class such as the msg tests' `MsgTestSupport` seems intended to work. I'll have it expose `server`, `launch`, `tap`, `waitFor` and `findText`, and repoint the imports in every academy test. That means `AudioVideoTest`, `FileDatabaseTest`, `ReflectionTest`, `LibraryTest`, `ListenBookTest` and `AcademyTabTest`, and each one drops its direct `ScreenTestSupport` import.

Rather than copy the code, I'll probably have `AcademyTestSupport` delegate to `ScreenTestSupport` for `server`, `launch`, `tap` and `waitFor`. `findText` moves there from `AcademyTabTest` with its recursive walk unchanged. `AcademyTabTest` then imports it like the rest. The signatures must match exactly so that no call site changes, including the generic return of `launch` and whatever timeout `waitFor` takes. No new test is needed. The existing academy tests compiling and passing as before is the check, and `AudioVideoTest`'s setup should still seed `VideoAudioClassify` against the same server.